The two `send` overloads in SnmpSocket take their queue, callback and cookie arguments under single-letter names: `u`, `s`, `o` in one and `u`, `h`, `o` in the other. Neither the letters nor the two signatures agree. Readers have to trace each argument into `PendingResponse` to learn what it is. The parameters should carry descriptive names that are the same in both overloads, with no change in behaviour.

Both `send` methods build a `PendingResponse` from the session, the retries and timeout, `pdu.correlator`, and then the three trailing arguments. The first overload calls them `u, s, o` and the second calls them `u, h, o`, even though they mean the same thing in both: a `Queue`, an `Snmp_callback` and an opaque `Object` passed through to the response. The inconsistent single letters are the only problem here. This belongs with the same clarity pass on neighbouring classes, where unclear local, parameter and method names (for example `theSheWILL`, `septuagint` and `class$`) get replaced with meaningful ones.

I'll rename them to `queue`, `callback` and `cookie` in both overloads. "cookie" fits the opaque object, because the session code already passes a `cookie` along to `session.add`. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. I only need to make sure no other use of the old names inside these two method bodies is missed, which the compiler will catch. No new test is needed because behaviour is identical. Existing tests that send requests through both paths and check that callbacks fire with the right cookie are the check.